Long-pressing an audio or voice-note row can crash the app when the row's adapter position no longer matches the backing list, for example right after items are removed. The guard meant to absorb that does not catch the exception actually thrown. The long press should fail quietly instead of crashing.

In LongClickListener2, both the audio and the voice-note branches wrap their list work in a try that catches ArrayIndexOutOfBoundsException. The voice-note branch indexes voiceNoteAdapter.items with get(position). The audio branch works on list contents and reports arrayList.size() to callBack. A stale position passed to get on a java.util List, such as ArrayList, throws IndexOutOfBoundsException, not the array-specific subclass. So the catch probably never matches, and the exception escapes the long-click handler. Widening the catch to the parent IndexOutOfBoundsException covers both the List case and any real array access.

The other option is to bounds-check the position before each access. That would mean new logic in every branch, though, and the same narrow catch appears in many sibling listeners: ClickListener, ChatClickListener, VideoLongClickListener and others. Changing the exception type everywhere fixes the pattern in one consistent way. In the voice-note branch the count is reported outside the try, so it still runs after a caught exception. A test should long-press with a position beyond the list size and assert that nothing crashes.